When a push message includes an image URL but the image fails to download, no notification appears and the user never sees the push at all. If the image load fails, the notification should still be posted with its title, description and link, just without the picture.

Right now, when push_image is non-empty and not "null", the service hands the URL to imageLoader.loadImage and relies on the ImageLoadingListener. The comment says the image notification is posted only from onLoadingComplete, and onLoadingFailed has an empty body. Any network error, bad URL or decode failure silently drops the whole push. The title, description, link and type are all already in hand, so losing the message because of the picture is the wrong trade.

The smallest fix is to call generateImageNotification from onLoadingFailed with the same arguments (push_title, push_desc, link, push_type, temp_pid) and null for the bitmap. I'm reusing that method rather than switching to a plain-text path so the tap behaviour and id stay consistent. I still need to check that generateImageNotification handles a null bitmap, probably by skipping the big-picture style, instead of throwing. I should also look at onLoadingCancelled, which probably drops the push the same way. A test should pin down that a failing image URL still produces exactly one notification with the right title, text and link, and no picture.